The paginated list screens (push alarms, payment history, event history, purchased voucher history) each drive their loading, error, refresh and load-more states through a different helper class with its own method names, for example showLoadSuccess versus finishLoading versus onLoadComplete for the same step. This makes the presenters hard to read side by side and easy to get wrong when moving code between them. The push alarm screen should use the same shared paging helper and vocabulary as the other list screens. What the user sees should not change: loading, failure, load-more and pull-to-refresh keep behaving as they do now.

PushAlarmPresenter holds a ListController<PushAlarmData>, which it creates in onCreate from the view. The initial notification request calls controller.showLoadSuccess on completion and controller.showLoadFailure on failure, then adds the items to pushAlarmDataList on success. next() bumps page and calls showLoadingMore, refresh() resets page to FIRST_PAGE and calls reset, and the confirm-receiving request also reports failure through showLoadFailure. The other list presenters are being moved onto a single PagingPresenter type, so this one has to follow, or it will be the only presenter left on the old helper.

The work is mostly a one-to-one mapping of calls. Completion becomes hideLoading, failure becomes onLoadError, load-more becomes showMoreLoading, and reset becomes clearForRefresh. These are the names the other presenters are adopting for the same steps. I keep the single-argument constructor, as the voucher and event presenters do, instead of the form that also takes a per-page count, because this presenter never passed one. I also keep the confirm-receiving failure routed to the same call as the initial load's failure, now onLoadError, as it is today, so the change is a rename and not a behaviour change. Whether that callback belongs there at all is a separate question.

The risky part is the meaning, not the spelling. I need to check in PagingPresenter that hideLoading really mirrors what showLoadSuccess did, since "success" on a complete listener is an odd fit and the view may have relied on a side effect. I also need to check that clearForRefresh empties the adapter state the way reset did. pushAlarmDataList is kept separately in this presenter, so I should look at whether refresh ought to clear it too. That would be a separate fix, and I will leave it out here.

The old ListController can probably be removed once nothing references it, but that depends on the files not shown. Tests should pin down the following with a mocked view. onCreate builds the controller. A failed notification load reaches the view's error state. next() increments page and shows the more-loading indicator. refresh() sets page back to FIRST_PAGE and clears list state before reloading.